Several activities pass a bare 0 as the toast duration, and WodeshebeiActivity checks for its device-list reload with a hard-coded 2 that must silently match JumpManager's request code. Replace these magic numbers with named values so intent is clear and the two sides cannot drift apart.

In WodeshebeiActivity, onActivityResult reloads devices through initData() when requestCode equals the literal 2. JumpManager already holds REQUEST_DEVICE = 2 for this purpose, but it is private, so the activity cannot see it. If someone renumbers the constant in JumpManager, the reload would quietly stop. I will make REQUEST_DEVICE public and compare against JumpManager.REQUEST_DEVICE. I will also update the comments on both sides so neither one states the number. I am not touching request code 1 or the null-Intent early return. A null result on request 1 still shows the toast and returns, so in that call the device check is never reached.

The toasts in this activity, and the onFail handlers in WodexingchengActivity, pass 0 as the duration. That is the value of Toast.LENGTH_SHORT, so switching to the constant changes readability only, not behaviour. A test should confirm that a result carrying JumpManager.REQUEST_DEVICE triggers the reload, and that a null result for request 1 still shows the failure toast.